The photo viewer misbehaves when things go wrong. A failed save, copy or wallpaper step either crashes the app or leaves the progress dialog spinning forever. Cancelling a parallax crop sends the next ordinary crop down the live-wallpaper path. A failed wallpaper apply still counts as a success. The cropper's ratio presets, including ORIGINAL, come out in the wrong orientation. Saved photos taken twelve hours apart on the same day can overwrite each other. Failures should be logged and shown, the dialog should close, crops should go where the user meant, and saved files should not clash.

Several Rx chains in this activity have error consumers that throw IllegalArgumentException: the crop-path copy, the parallax copy, and the save-to-gallery copy. A throw inside an Rx error callback does not recover anything. It ends up as an undeliverable error and probably crashes the app. The live-wallpaper save uses rethrowError, which has the same effect. I'll route all of these to logError. Where a progress dialog was shown first, the save path and setWallpaper, I'll also call dismissProgressDialog so the UI doesn't stay stuck. The share target elsewhere gets the same treatment. The save error handler is probably not observing on the main thread, so I still need to check which thread dismissProgressDialog runs on there.

applyWallpaper catches every exception, shows a Toast and returns normally. Its own doc comment says the success handler in setWallpaper then runs whether or not it worked. It also builds that Toast on the io scheduler, where there is no looper. I'll post the Toast through runOnUiThread and rethrow, so the failure reaches setWallpaper's error consumer. That consumer now dismisses the dialog and logs. I'll fix the doc comment to match.

The crop routing depends on isWallpaperCropPending, because static and parallax crops both return with UCrop.REQUEST_CROP. wallpaperThroughCrop sets the flag before the Glide load even starts. If the load or copy fails, or the user backs out of UCrop, the flag stays true. The next still-wallpaper crop is then treated as parallax. Clearing it in the else branch only covers the successful case. I'll set the flag inside the success consumer right before startCrop. At the top of onActivityResult I'll clear it for any REQUEST_CROP result that is not RESULT_OK. I also considered leaving it where it is and resetting it in every error path, but that spreads the bookkeeping around. Tying it to the moment the crop actually starts is cleaner. The live-wallpaper save also calls launchLiveWallpaper from the io thread. Starting an activity there is wrong, so I'll add observeOn(AndroidSchedulers.mainThread()).

The aspect ratio presets all pass the larger number first. ORIGINAL is built from phoneHeight and phoneWidth, so a 1080x2400 screen gives 2400:1080. UCrop's AspectRatio takes x then y, so every preset is landscape while its label reads portrait. I'll swap each pair to width:height, keeping index 2 as the ORIGINAL default, and update the comment.

In the gallery save, the file name uses "hh", the 12-hour field. Saves at 01:05:00 and 13:05:00 on the same day collide, and the later one overwrites the first. Switching to "HH" fixes that. The FileOutputStream there is closed only on the happy path. Wrapping it in use closes it even when a read or write throws. I'll keep the existing read loop, which stops on a read of 0 as well as -1, unchanged.

Tests should pin down these cases. If the target folder can't be created because a plain file already sits at that path, the progress dialog must appear and then close. A later save should still produce a byte-identical copy. Starting a parallax crop and returning RESULT_CANCELED should leave the next still crop on the still path. That crop's output should match the screen's width/height ratio within a small tolerance, and only the system wallpaper should be set, at screen height.